The crash and error reporting code reads, writes, deletes and uploads instrument report files through a helper class, `b.v.v`, whose methods are named `c`, `d`, `e` and `a`. From the call sites alone nobody can tell what each one does. This makes the crash handler, the error report sender, the tests and the example hard to follow and easy to misuse. The report-file operations should be reached through a clearly named instrumentation utility, so the intent of each call is obvious. Behaviour must stay exactly the same.

The crash handler in this class uses `v.c()` in `b()` to get the report directory. When that directory is null, `b()` treats it as holding no files. The handler posts collected reports with `v.a("crash_reports", ja, callback)`. When the response has no error and `success` is true, the callback deletes each sent file with `v.e(...)`. When a crash is caught, the report JSON, or null if building it failed, is written with `v.d(fileName, ...)`. The names say nothing: even the comment about the JSON failure has to speak of "v.d". The error report sender, its callback, and the report model's `v.a(name, true)` read have the same problem. So `v.a` is overloaded for both sending and reading.

I want every call site to go through one utility in the instrument package, `com.facebook.internal.instrument.InstrumentUtility`. It would expose `getInstrumentReportDir`, `writeFile`, `deleteFile`, `sendReports` and `readFile`. I won't just add comments or rename the import locally. Splitting the overloaded `a` into `sendReports` and `readFile` removes the ambiguity for good. It also matches the package the crashreport code already sits beside. Each use maps one-to-one, so the null-directory check, the "crash_reports" and "error_reports" endpoints, and the delete-only-on-success logic stay as they are. The comment mentioning `v.d` has to name `writeFile` instead.

Every other user of `b.v.v` has to switch too: the error report sender `c_2`, its callback, the report model `a_2`, the example, and the tests. Whatever else still references `b.v.v` needs a look. The existing tests already pin the behaviour: five crash reports sent newest first, the malformed `crash_log_9.json` left behind, and error reports kept when the server is down. They should pass unchanged apart from the call names.